In the smiles voucher grid, offer rows (view type 2) and unknown item types are drawn as generic text rows, not as voucher cells. This means offers look like plain text and do not match the rest of the voucher carousel. Offers and unrecognised items should render as proper voucher cells.

In the adapter's onCreateViewHolder, the points cell and the discover section get dedicated views, and type 3 gets an AdView with the "smiles_page_banner" placement. Type 2 and the default branch both wrap a TextRow from the octochat core components. getItemViewType sends unknown ids to type 2, so every offer, and anything the server sends that the adapter does not recognise, comes out as a bare text row. That is the mismatch. This grid extends VoucherCarouselCell and is meant to hold voucher cells, so I'll build a VoucherCell with the parent's context in both branches. Once that is done, TextRow is no longer used anywhere here, so its import goes too.

The comment above getItemViewType still calls type 2 "a text row", so I'll change it to say an offer row. Its note that a missing item at a position throws stays as it is. The bind path for type 2 probably casts the holder's view or fills it with cellData. That code needs a look so it fills a VoucherCell and does not cast to TextRow, which would fail at runtime. A test should check that types 2, an unknown id, and the default branch all produce a VoucherCell, and that types 0, 1 and 3 keep their existing views.